On the material details screen, a material that has a picture but no video shows the picture, and nothing happens when you tap it. Tapping the picture should open it full size in a viewer, so users can look at plans and other images in detail.

Today pictureMaterialShowsNoPlayer in DiscoverJobsTest scrolls to "Floor plan", taps it, and waits until the ImageView frame_material_image has a drawable. It then checks that neither frame_minimize nor frame_video_bottom_control is present, so no player controls appear. The test says nothing about what a tap on the picture does. Only the test file changes here, so it probably sets down the wanted behaviour, and whatever opens the viewer still needs a look elsewhere in the app.

I am extending the existing test instead of writing a new one, because it already gets the app to a loaded picture material, and tapping from there is the natural next step. The test taps frame_material_image and waits until an ImageView with id full_image has a non-null drawable. That pins down that the viewer really loads the image and does not just open an empty screen. I also update the doc comment to describe the tap.